Long status texts in multi-byte scripts such as Cyrillic do not fit their fixed-width record field. The field size is measured in UTF-8 bytes but the text is cut by characters, so the record overflows. Friends should see the longest clean prefix that fits.

Right now formatRec trims the input and pads it with spaces up to maxLength bytes. When the UTF-8 encoding is longer than maxLength, it cuts the string to maxLength characters. For ASCII that is correct. For Cyrillic, where each letter takes two bytes, the result is still about twice the allowed byte count, so the field overflows into whatever follows it in the record. I want the cut made on the byte array itself, at maxLength. If arr[maxLength] is a continuation byte (10xxxxxx), I step back until I reach a character start, so no character is split and decoding never produces a broken tail. Because arr.length is greater than maxLength, index maxLength is valid. After the step back the string can fall a few bytes short, so I pad it with single-byte spaces until it is exactly maxLength bytes. I also update the javadoc to describe the cutting.

ME_Record.toString builds the record from getText(). I switch it to decode mText directly, and whether getText itself still suits other callers needs a look. The test should set a long Cyrillic status and check what the friend receives: a prefix of the typed text, longer than 60 characters, so a character-count cut or an over-aggressive cut would both fail it.